The screen where users watch a Google rewarded or interstitial ad refers to the ads SDK and EventBus through single-letter method names whose meaning is unclear, and which probably do not match those libraries' public APIs. The activity should use the libraries' documented entry points so that it builds against them and behaves as intended. Server-side reward checks need the current user's id attached to the rewarded ad. Closing either ad must still finish the watch flow or create the order. The activity must also keep receiving its EventBus events.

Right now, once a rewarded ad loads, the activity builds its ServerSideVerificationOptions by calling `b(...)` on the builder with `User.get().getIdx()` as a string. Both full-screen content callbacks override methods named `b()` and `e()`. For the rewarded ad, `b()` clears `rewardedAd` and calls `onWatchComplete()`. For the interstitial, `b()` clears `interstitialAd` and calls `createOrder()` when `addCashOnReward` is set. The `e()` overrides are empty. `initView` registers the activity with `EventBus.c().r(this)`. These names are unclear. I can't rely on them resolving to the library methods I intend, and with `@Override` they probably fail to compile against the public classes.

The fix is to use the documented names for the same intent. That means `setUserId` on the builder, and `onAdDismissedFullScreenContent` for the dismiss handlers. The empty overrides become `onAdShowedFullScreenContent`, and registration becomes `EventBus.getDefault().register(this)`. The bodies stay exactly as they are, so dismissal behaviour does not change. I'd rather not add small wrapper classes that keep the short names. That would hide which SDK callback actually fires and would need upkeep for every library update.

I still need to check whether other overrides in these callbacks, and the EventBus unregister call elsewhere in the activity, use the same kind of names. Those would need the same treatment. A test should pin down four things. The rewarded ad carries the user idx as its user id. Dismissing the rewarded ad calls `onWatchComplete()`. Dismissing the interstitial calls `createOrder()` only when `addCashOnReward` is true. After `initView` the activity is registered with the default EventBus.